On paged list screens, a pull-to-refresh that happens while an earlier page request is still loading can end up with stale results. When the old request finishes after the reset, its rows and page numbers are applied on top of the fresh state, which can duplicate rows or put the paging out of step. After a pull-to-refresh, only responses from requests made after that refresh should affect the list.

Right now, refreshPageData with pullToRefresh set wipes the paging state (mPageNo back to 0, mPageSize to 20, mTotalPage to 0), clears the rows, calls notifyDataSetChanged, and then starts a new request. Any request already in flight keeps running, though. When its onResult fires, it writes mPageNo and mTotalPage and goes on to handle the rows as if nothing had changed. So a load-more that started before the refresh can land after it and corrupt the reset state. Nothing in the presenter ties a response to the refresh cycle that issued it.

I'll keep an integer generation counter on the presenter and bump it on each pull-to-refresh. Each request captures the current value in a final local, and onResult returns early if the value has changed since. This is simpler than keeping and disposing Disposables, and it does not depend on how the observer chain handles disposal. A plain load-more does not change the counter, so it is unaffected. The early return sits only in onResult. Whether error or complete callbacks from a stale request still touch UI state, such as stopping the refresh indicator, needs a look. A test should start a request, trigger a pull-to-refresh, then deliver the old response and check that mPageNo, mTotalPage and the adapter rows reflect only the new request.